When an exception message in CouponManager contains the word "error" but has no "{", getErrorMsg throws instead of returning a message, so the caller never gets error text. Such messages should fall through to the method's other checks and still produce a usable message.

Right now getErrorMsg assumes that any message containing "error" carries a JSON body. It computes errorMsg.indexOf("{"), which is -1 when there is no brace, and passes it to substring. substring(-1) throws inside the try block, yet the catch that keeps the raw message on a parse failure never gets a chance. A plain message like "network error" therefore breaks error reporting completely.

I could have the catch handle the substring failure too, but then a brace-less message would stay on the JSON path and end up as the raw message, skipping the other checks further down. Requiring errorMsg.contains("{") in the condition sends it to those checks instead, which fits better, and the doc comment has to change to describe this. Messages that have both "error" and "{" behave as before, including the "" fallback when there is no "message" field. Tests should cover an "error" message without a brace, which must no longer throw, and one with a JSON body, which must still yield its "message".